The Astro skin form (the fragment now inflates fragment_astro_clock_skin) has a data binding class that no longer matches the rest of the code. It still calls the bet form view model, the screen-state holder, the error layout and the picker helpers by names they no longer have, and it imports the winnings calculator from a package it has left. So the module does not build, and the skin cannot open. The binding should work against the current APIs: buttons should submit, edit and confirm as intended, and the day, month and year pickers should read from and write to the right values.

This binding class holds the click dispatch, the dirty-flag driven executeBindings, and three small listener classes for the pickers. Each of these calls into BetFormViewModel using member names the view model no longer exposes: onIconButtonClick, onEditClick, onConfirmClick, getAstronomicalPicker, getBetAmount, getWinnings, getSunrisePicker, getSunsetPicker, getCount, getScreenState, and the three on…ValueChanged setters. It also calls getContentVisible on ScreenStateViewModel, setStateHolder on the error layout, and NumberPickerViewKt.bindDisplayedValues. The WinningsCalculator import still points at app.vallenex. Nothing here resolves any more, and that is the whole problem. The view model, its state holder and the helpers now use a different vocabulary, and the fragment has moved to the clock skin layout whose base binding is MainFormBinding.

The fix is to re-point every call at the current member, keeping the structure as it is. The icon button goes to requestSubmit. Both edit handlers go to emitStakeAndDuration. Confirm goes to checkUserLoggedIn. Picker LiveData comes from getDayPicker, getMonthPicker and getYearPicker. The amount and winnings texts are fed from getStakeSelector and getDurationSelector, and the count from getDurationFlow. The screen state comes from getUiStateHolder and its visibility from getReady. The listeners forward to setDay, setMonth and setYear. The error layout takes the holder through setContentModel, and the picker styling call becomes setPickerFont. The import moves to vallenex.WinningsCalculator.

The mapping of the picker views to date parts is the part I must not get wrong, because the view names do not say which is which. The fragment binds astronomicalPicker with 31 steps, sunsetPicker with 12 and sunrisePicker with 100, and in rotateCircles it sets their images from dmy.day, dmy.month and dmy.year. So astronomical is day, sunset is month and sunrise is year. Both the LiveData getters and the listener setters have to follow that same mapping. I also update the doc comments on SunriseListener and SunsetListener so they name setYear and setMonth.

One option would be to add the old names back to the view model as thin delegates, so that this class compiles unchanged. I would rather not. That leaves two names for every action, and the fragment and the other screens are already moving to the new names. Renaming the local variables (betAmountLiveData, countLiveData and so on) would be tidier, but it would touch much more of executeBindings for no change in behaviour, so I leave them.

The control flow stays the same. Each click case still reads this.viewModel into a local and drops the click when it is null. The dirty masks such as 0x501L, 0x502L, 0x508L, 0x510L and 0x580L keep guarding the same blocks. A null screenState still yields a null visibility LiveData. The listeners are still cached and rebound only when a view model is present. I still need to check that the object passed to setContentModel has the type the error layout now expects; MainFormBinding declares stateHolder as ErrorPresentation. I also need to check that WinningsCalculator really lives in the vallenex package and is still used here.

A test should inflate the skin with a mock or fake BetFormViewModel and check the wiring. Clicking the icon button should reach requestSubmit, both edit targets should reach emitStakeAndDuration, and confirm should reach checkUserLoggedIn. Changing each picker should call setDay, setMonth or setYear for the matching view, and the pickers, texts and progress visibility should follow the matching LiveData. It should also check that clicks do nothing when no view model is bound.